Code outside ColorRamp needs to read a ramp's stops: where each stop sits along the ramp, its colour, whether colours blend between stops, and how many stops there are. Today there are no plain getter-style accessors for these. Add them so other code can show or work with a ramp's stops.

ColorRamp is a record whose components include distances, colors, blend and stopCount, alongside totalLength and granularity. Records already generate accessors like distances() and blend(). Other code, probably a serializer, UI binding or reflection tool, expects JavaBean-style names instead, so I add getDistances, getColors, getBlend and getStopCount that simply return the fields. I keep the record's own accessors untouched rather than renaming components, so callers of the existing API don't break. getBlend returns a primitive boolean under a "get" prefix instead of "is". I keep that name because whatever consumes these probably looks for it, though that still needs checking.

The getters return the backing arrays directly, with no copy, the same as the record accessors do. Docs should say that a distance of -1 marks an entry past the last stop. A test should check that each getter returns the same values as the matching record accessor, including a ramp with blend off.